The payment screen's view model no longer builds against the current process utility: the top-activity lookup for Alipay and WeChat payment is written as a property read. It should resolve again so both payment paths still launch from the current foreground activity.

In the payment callback, once the order comes back, the Alipay branch (when `t.sign` fails the `g0_2.g` check) and the WeChat branch both hand `FProcessUtil.topActivity` to `PayUtils.getInstance().setContext(...)` and then call `payment(2)` or `payment(1)`. That Kotlin property form only works if `FProcessUtil` exposes a Kotlin property. It is probably now a plain static Java accessor, and Kotlin does not map static getters to property syntax, so the reference no longer resolves.

The fix is to call `FProcessUtil.getTopActivity()` explicitly at both call sites. I keep the rest of the chain, the pid and the payment codes untouched. The same replacement is needed everywhere else the utility is read as a property, such as the home adapter and home view model. I should also search the project for any remaining `FProcessUtil.topActivity`. There is no new logic to pin in a test. A successful compile, plus a check that each branch still reaches `payment` with the right code, covers it.